The PlayerScreen interface is typed against unclear placeholder names for its flows, lifecycle hookup and observer. Callers such as LiskovVideoPlayer cannot see what the state and event flows carry. They also have no way to tell the player about visibility, surface or lifecycle changes along with the current track settings. The interface should expose typed flows for UI state and caption cues. It should also let the screen pass in these events, so autoplay, pausing and surface binding behave predictably.

Right now PlayerScreen extends a0_2, returns i2_2 from stateFlow and g2 from eventFlow, and addObserver takes a c0_2. Nothing in those names tells a caller what it receives. LiskovVideoPlayer collects eventFlow to feed PlaybackCaption and reads fields like isMuted, isLoading and showControls off the state, so these should be a StateFlow of VideoControlUiState and a StateFlow of a List of Cue. The parent type becomes LifecycleEventObserver, and addObserver takes a LifecycleOwner. VideoTrack moves to app.player.track, matching the import the composable now uses. I'm keeping the method names stateFlow and eventFlow, even though eventFlow now carries cues, so existing call sites keep compiling.

The player also needs three new inputs. The first is a visibility callback with the track, autoplay, mute and fullscreen flags: a visible autoplaying track plays, an invisible one pauses. The second is setSurface taking a SurfaceView, where null means the view is gone. The third is a lifecycle-event method carrying the same settings plus showControls and the view. I pass settings explicitly rather than having the player query them, because the composable owns those values. Every implementation of PlayerScreen has to add these methods and switch to the new types, which probably touches several classes I still need to check. Tests should pin down that visible autoplay starts playback, that invisibility pauses, and that a null surface is handled without crashing.